When I select several of my topics in the "My Topics" screen, for example with select-all, and confirm the delete, only the first selected topic is removed. The rest stay on the server and come back in the list. Confirming a delete should remove every topic I selected, so the count on the delete button matches what actually disappears.

inviDate3 builds the request for delectwodehuati with user_id and a single id taken from strings.get(0). Even when the user has checked many items, only one id reaches the server. The comment above the method says this outright: it submits only the first selected item. The confirm dialog is only shown once something is selected, so strings is non-empty here, but every entry after the first is dropped. The fix is to send all selected ids in the one "id" parameter as a comma-separated string, using TextUtils.join(",", strings). I'll update the method comment to match. One request keeps the existing success and refresh handling intact. Firing a separate request per id would mean coordinating several callbacks and refreshes. I'm assuming the endpoint accepts a comma list; that still needs a check. A single selection still sends a plain id. A test should add three topics, tap select-all, and check the button reads "删除（3)". It should then confirm the delete and wait until the user's posts on the server and the adapter are both empty.